The login screen no longer fits the rest of the app. Helpers it relies on have been renamed: the saved device id lookup, the two-button alert and the config request sent to the server. The logo positioning code sets ConstraintLayout parameters through fields whose names are unclear, so nobody can tell what the logo is anchored to. The message handlers and callbacks that drive login also need to add login events, move the progress bar, read the stored events and screen info, and switch the layout. They also need to carry a rejoin flag. Login should build again and keep behaving as it does now.

Today LoginActivity calls PreferenceManager.getDeviceId() in three places. Two are in the pre-23 branch that falls back from the IMEI to ANDROID_ID, and one builds the DEVICE_ID log line. The update dialog calls alertDialog.setTitleMessageButtons for the optional-update case. The retry routine calls ServerMessenger.sendConnectionRequest() for progress targets 30 and 35. Those helpers now go by getSavedDeviceId, setTitleMessageTwoButtons and requestConfig. I'm switching each call site to the new name and leaving the logic around it alone. The empty-string checks that decide whether to fall back to ANDROID_ID stay as they are. The comment about which targets resend still holds: 30, 35, 50, 55 and 60 act, anything else does nothing. The only difference is that 30 and 35 now go through requestConfig.

updateLoginLayout is the part that matters most for readability. It writes to spadesLogoLayoutParams.g, .k, .h, .j and .A, and those names are unclear. The values tell me what each one is. In the login branch the logo is pinned to the divider's id and two edges get 0, which in ConstraintLayout means the parent. A float of 0.5f is a bias. In the loading branch the logo gets the main layout's id, then the loading layout's id, then 0.842f. From that I'm rewriting them as rightToRight, bottomToBottom, topToTop, bottomToTop and verticalBias. The values and the order stay the same, so the logo keeps its two positions: centred beside the divider on the login layout, and sitting above the loading layout with a 0.842 bias while loading. The visibility changes to loadingLayout and divider, and the updateFreeChipsLabel call, stay as they are.

Other classes drive the login flow: message handlers, callbacks, and probably the new lobby code. They need to reach into this activity. They hold a LoginActivity reference and need to add a login event, set the progress target, read the loginEvents map and screenInfo, and call updateLoginLayout. I could open up fields and methods one by one at each call site. Instead I'm adding small static forwarders next to the existing static retry routine, which already takes the activity as a parameter. They are addLoginEventOf, applyProgressTarget, getLoginEvents, getScreenInfo and updateLoginLayoutOf. Each one only delegates, so none of them should change behaviour, and the instance methods stay the single place where the logic lives.

I'm also adding a public isRejoinTud flag that defaults to false. Nothing in this class reads it yet. Other code is probably meant to set and check it when a player rejoins. Because it defaults to false, the login path itself shouldn't change until something sets it.

One risk is that old names are still used elsewhere. Other files are moving off unclear single-letter types at the same time, for example TournamentUser switching to DisplayImageOptions and the playing screen switching to real library imports. I still need to look for any remaining callers of getDeviceId, setTitleMessageButtons and sendConnectionRequest, and make sure nothing else reads the old layout-param field names.

For tests, I want to pin the logo constraints after each call to updateLoginLayout with true and with false. In the login case: rightToRight is the divider id, top and bottom are the parent, and the bias is 0.5. In the loading case: rightToRight is the main layout, bottomToTop is the loading layout, and the bias is 0.842. The retry routine should be checked so that 30 and 35 trigger a config request, 50 sends the profile and 60 loads game data, while 5, 25 and 65 do nothing. Each static forwarder should be shown to hit the same instance state as calling the method directly.